The crash handler's write-to-log path is hard to read. It compares storage state against a bare "mounted" string literal and needs a comment to explain it. It keeps a redundant alias of the report buffer and uses vague local names like `equals` and `append`. The logic should read clearly on its own, with no change in behaviour, so future edits to crash logging are less error-prone.

Right now `CrashHandler` builds the report in `stringBuffer`, but it stores the return value of `append` in a separate local called `append`. It later writes `append.toString()` to the file. Since `StringBuffer.append` returns the same instance, that local is just an alias. I can drop it and write `stringBuffer.toString()` directly. The storage check compares `Environment.getExternalStorageState()` with the literal "mounted" and keeps the result in a boolean named `equals`. A comment has to explain that this is the mounted constant. Using `Environment.MEDIA_MOUNTED` and naming the boolean `mounted` makes the comment mostly redundant, so I'll shorten it to the one point that still matters: in any other state nothing is written.

This is purely a readability change. The bytes written, the UTF-8 encoding, the file name, and the directory handling all stay the same. The companion cleanup in `BaseActivity`, which swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, follows the same idea. A test, if any, should confirm that a crash with storage mounted still produces a log file containing the full stack trace text, and that no file appears when storage isn't mounted.